On the ALBUMS tab, tapping the "new album" entry does not lead anywhere useful: the user is never asked for a name and the media picker does not open for the album. The entry should first ask for the new album's name. Once a name is confirmed, it should open the gallery picker for that album. This is the only way to create an album from that tab. The picker test should also cover the real tap-through path, not a shortcut.

The picker test builds a host activity with an `AlbumFragment`, then calls `PickAlbumLauncher(host, albumsTab).invoke("Holiday")` directly and asserts that the next started activity is `GalleryPickerActivity`. That proves the launcher works. It says nothing about whether the create entry on the tab ever reaches it, and today nothing connects them: `BaseAlbumFragment` handles selection but has no create handler.

I'll implement `onAlbumCreate` in `BaseAlbumFragment`, which implements `AlbumSelectionListener`, so every album fragment gets the behaviour. It returns early when the fragment has no context. Otherwise it shows an `InputDialog` titled with `R.string.album_create`. A `QueryListener` on the dialog rejects blank or null names in `onSubmit` and hands the entered text to `PickAlbumLauncher` with this fragment. Reusing the existing dialog and listener avoids building a custom prompt. I still need to check the order in which `InputDialog` calls `onSubmit` and `onTextChanged` on confirm, so that the launch happens exactly once and only for an accepted name.

The test should then drive the UI the way a user would. It waits via `awaitUi` for the `cgallery_action_create_album` view and clicks it. It takes the latest dialog from `ShadowDialog`, types "Holiday" into `dialog_input_edit`, clicks `dialog_input_confirm`, and asserts the started component is `GalleryPickerActivity`. The fragment can be added inline, since nothing else needs a reference to it. The test needs an `EditText` import and no longer imports `PickAlbumLauncher`. A blank-name case would be a sensible follow-up check that no activity starts.